When the camera permission is denied permanently and the user taps through to settings, the settings screen that opens is not this app's details page. After granting the permission there and coming back, the flashlight still does not work: the return is checked against the wrong permission and nothing resumes. The toggle can also disagree with the torch. Shake toggling decides from a stale on/off state. A failed camera open leaves the toggle checked while the torch stays off. The settings link should open this app's page, returning with camera granted should make the torch usable, and the toggle should always match the torch.

The dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with no data. That action needs a package URI to know which app to show. I will attach Uri.fromParts("package", getPackageName(), null) and keep permissionCode as the request code. The existing onActivityResult still tells this return apart from other results, and the test can assert both the action and the data.

In onActivityResult the check is against Manifest.permission.WRITE_EXTERNAL_STORAGE, but the flow is about the camera permission held in the `permission` field. A user who grants camera in settings therefore fails that check. I will check `permission` instead. Calling onRequestedPermission alone is probably not enough to get things running again. After it, I will notify `instance` through permissionAllowed() so that whatever waits on the grant proceeds. I will guard it with a null check, because the activity may have been recreated or the callback never set. The result code should not matter, since coming back from settings usually reports RESULT_CANCELED even when something was changed. The test should grant CAMERA, deliver a cancelled result, check the toggle and expect FLASH_MODE_TORCH.

The shake listener branches on is_Off, but that field can fall out of step with the toggle, for example after a manual tap or a failed torch start. The name is unclear, but the toggle is the real source of truth. Reading toggle_Button.isChecked() into is_Off right after the debounce check, before the shake-disabled check, keeps the decision in step without changing the timing rule. As the code comment says, the timestamp is still updated even when shaking is disabled.

In the torch method, every exception is swallowed. That includes Camera.open failing because another app holds the camera. The torch stays off while the toggle still shows on. I will uncheck toggle_Button in the catch and update the comment to say so. This probably fires the toggle's change listener again, which should only try to turn the torch off; that path still needs a look. Separately, the alert dialog only sets its message in onCreate, so it must set the text after every show. The dialog class handles that.